When the privacy-flag update fails, the fallback error text is fetched with a raw numeric resource ID. Such IDs silently point to the wrong string, or to nothing, whenever resources are regenerated. The fallback should come from a named string resource so it stays correct across builds.

When SetPrivacyFlagTask sees a null result or a nonzero returnCode, it loads a default message from the activity with getString(2131362805). If the result carries a non-empty message, it shows that message instead. The hard-coded integer only matches the intended string for as long as the generated R constants don't shift. Adding or removing any string can make it point somewhere else, and nothing flags the mismatch. I'll reference R.string.privacy_update_failed instead, which means importing cn.elvetro.manga.hd.R into this class.

Other classes in the project use the same raw-ID pattern, so I'm converting them the same way rather than keeping a local constant table. A constant table would still break silently when the IDs change. I still need to confirm that strings.xml defines privacy_update_failed with the wording the old ID resolved to. The fallback logic itself stays as it is: a null result, or a nonzero code with an empty message, shows the resource string; a nonzero code with a non-empty message shows the server's message. A test should cover both paths.